The UREG registration request class is named RegisterResult, but it is a task that gets executed, like LoginTask beside it. The name misleads readers into taking it for a result value. It should be renamed to match its sibling, and every caller, including the test helpers, should keep compiling.

Today RegisterResult extends RequestTask, points its url at ServerUrls.userUrl and holds the parsed data map. Callers create it and call execute with a callback, as RegisterActivity does. In the test support, ServerSupport.login registers a fresh phone through it before logging in with LoginTask, and LoginActivityTest.register registers through it as well. Its name breaks the task naming that LoginTask follows, and RegisterCallback even stores an instance in a field called result, which adds to the confusion. I am renaming the class to RegisterTask and keeping the constructor signature and behaviour as they are. Adding a wrapper or alias under the old name would only keep the misleading name alive.

Every reference has to change together or the build breaks. That covers the class and its file, the import and constructor call in RegisterActivity, the constructor parameter and field type in RegisterCallback, and the imports, calls and Javadoc in ServerSupport and LoginActivityTest. I am leaving RegisterCallback's field name alone. Nothing new needs a test. The existing login and register helpers should still succeed against the server after the rename.